The railway tab in the transport section does not build: `RailwayFragment` refers to a base class and a train view model it cannot resolve. It also opens the station's railway page in a way that probably does not treat it as a URL. The tab should compile and load that web page.

`RailwayFragment` extends `BaseFragment<FragmentRailwayBinding>`, but the file never imports `com.enterprise.thsr.ui.base.BaseFragment`. It also imports `TrainViewModel` from the train package. That class has to exist there as a Hilt view model built on `BaseViewModel`. The tab holds no state of its own, so a bare `@HiltViewModel` taking a `SavedStateHandle` is enough. When the transport view model has a `stationId`, the fragment builds the railway address from it. It then calls `WebContentFragment.newInstance(url, visibleTwButton = true)`. The fragment is handing over an address, not HTML. The flag it needs is probably `isUrl = true`, and `visibleTwButton` is probably not the flag that says this. I should check `newInstance`'s signature to confirm.

Other fragments have the same kind of break, for example `DisabledFreeFragment`. Its imports and `setActionBar` argument names must match the current base classes. A null `stationId` still adds nothing. A test should check that with a station id present, the fragment adds a `WebContentFragment` to `contentLayout`, with the railway URL treated as a URL.